The audio player code tracks play state with bare integers: 0 and 1 for the two playing states, 2 for paused, -1 for none. These magic numbers are scattered across both audio controllers, the course details fragment and the player button, and comments have to explain them. Readers cannot tell what a status means without hunting. The status values should read as named states everywhere they are set or compared, with behaviour unchanged.

In this controller, setPlayerStatus receives literal 1 when playback starts (onStart, and the isPlay toggle when playing) and literal 2 on pause, on the end-of-item pause in the listener, and at the end of onPause. When a seek-bar drag ends, the restore logic resumes only if playStatus is 0 or 1, and the comment has to explain that. The fragment, AudioControl_01 and AudioPlayerButton use the same numbers, with -1 meaning none. I'll use the named constants on PlayerStatus, which already holds details_player_status. Those are STATUS_PLAY_01 for 0, STATUS_PLAY_02 for 1, STATUS_PAUSE for 2 and STATUS_NONE for -1. Then each call site says which state it means, and the comments can drop the digit explanations.

I won't turn the status into an enum. details_player_status and setPlayer_status take ints, so keeping int constants leaves all signatures and stored values as they are. The mapping must be exact. STATUS_PLAY_02 must equal 1, since onStart always leaves that value. The drag check must still accept both playing values and nothing else. A test should check that the constants equal 0, 1, 2 and -1. It should also check that a drag ending from either playing status resumes playback, while one ending from pause only seeks.